The hub tests do not yet check two behaviours the app relies on. The first is that the hub announces itself over mDNS under the name it ends up with, which should start with "TempleCast-". The second is that a chat message sent by one participant is acknowledged back to its sender, relayed to the other participants, and shown in the hub's local chat. Regressions in either would go unnoticed, so both need coverage.

HubTest already brings up a hub and joins fake participants through a join helper. Those clients can say messages and wait for the next message of a given type with nextOf. There is also a waitFor helper for polling state. The existing cases cover registration, clock offset and the roster shrinking when a phone closes. Nothing checks the advertised service name or the chat path. For the name, I read hub.advertisedName and wait until it is non-null. I assert only the "TempleCast-" prefix, because the actual suffix is whatever mDNS settles on and can change after a conflict.

For chat, I clear CastRuntime's chat first so history from other tests cannot leak in. Then I join a pc and a messenger and drain their Welcome messages. I wait until the registry holds exactly two entries, because a Chat sent before registration could be dropped. Once the pc sends a Chat with id "c1", the test should pin three things. The pc gets a ChatDelivered carrying that same id. The phone receives the relayed Chat with the text intact and from set to "pc", so the hub stamps the sender's kind. And the runtime chat list holds a single entry from "Wall" with mine false, since it arrived from outside. This needs imports for Chat and ChatDelivered, and no production code changes.